In "My shared resources", a booking row that once offered "取消预约" still fires the cancel action after a refresh shows it as "不可取消". Tapping a row marked not cancellable must do nothing. It must not open a cancel prompt or send a cancellation.

The adapter binding the booking row sets item_show_logistics in one of two ways. When cancelling is allowed, it attaches rightClick and shows "取消预约(" with a countdown from DateUtil.formatSeconds(diff). Otherwise it only swaps the background to light_gray_big_shape and sets the text "不可取消". The comment in that branch already admits the previous listener is never removed. Because holders are reused, a row that was bound as cancellable keeps rightClick, so the grey "不可取消" view still starts the cancel flow.

The fix is to clear the listener in the else branch by passing null to holder.setOnClickListener. That matches the way the other branch sets it. I prefer it to disabling the view or guarding inside rightClick, because it keeps the binding symmetric and leaves the click handler alone. I'll update the comment to match. The test should show the row as cancellable, refresh so the backend returns cancel_enabled false, and wait for "不可取消". It should then tap that text and check that the number of shown dialogs does not change.